Several helpers in ProcessSQL open a JDBC Statement and never close it, or close it only when everything succeeds. The update helpers and countResult never close their statement. The loop that runs a list of queries skips close whenever a query throws. On long-lived connections these leaked statements and cursors pile up until the database refuses to open more. Every statement these helpers open should be released, whether the SQL succeeds or fails. Return values, commit behaviour and error handling should stay as they are.

Today the first update method creates a Statement, runs executeUpdate, commits when isCommit is true and auto-commit is off, and returns the count. The second update method returns stmt.executeUpdate directly. Neither calls close. countResult opens a Statement and a ResultSet, reads column 1, and also never closes anything. The batch loop does call myStmt.close(), but only after execute and getUpdateCount succeed. A failing query propagates out of the loop and leaves that statement open. The cause is the same in every place: close is not on every exit path.

I'll wrap the body that follows each createStatement in try/finally, with close in the finally. The existing methods are written with explicit try/catch blocks, so I'm keeping to that style rather than switching to try-with-resources. That keeps each method's shape and its outer catch unchanged. For countResult, closing the Statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. In the first method the commit stays inside the try, which means the statement is closed after the commit.

One edge case: if close itself throws SQLException, it replaces any earlier exception. In the two update methods the existing catch(SQLException) handles it. In countResult the catch(Exception) turns it into the usual 0. In the batch loop it propagates, and the commit after the loop is skipped, as happens today for a failing query. Tests should use a mocked Statement and check that close is called on success and when execution throws, for each helper. For the batch, a failure on a middle query should close that query's statement and should not reach the commit.